The district picker screen works, but its code is hard to follow. Its location handler matches on a bare number instead of the project's shared handler message constants. Several names say nothing: the marker icon, the radius the user picks from the popup, the POI list and the marker overlay options. A one-use temporary holds the scan interval. I want this code to read clearly and to stay in step with the message ids used elsewhere, so that a later change to those ids cannot silently break location updates. Behaviour on screen must not change.

In `DistrictActivity`, the handler's `switch (msg.what)` has a literal `case 1024:`. That branch casts `msg.obj` to a `BDLocation`. It accepts only GPS, network or offline fixes and stops the client after the first one. It recentres the map and, if the fix has POIs, draws a circle of radius `RANG`, adds a marker and fills `district_poi` with the first POI's name. The listener that posts this message probably lives in `MyLocationListener`, so the id is really a contract between two classes. Spelling it as a raw number in one of them is fragile. The project already has `HandlerContants` for this kind of id, so I want the case to say `HandlerContants.LOCATION`.

Before switching, I need to confirm a few things about that constant. First, `HandlerContants.LOCATION` must be a `static final int` compile-time constant, or Java won't accept it as a case label. Second, it must equal whatever `what` the sender actually posts, which today is presumably 1024. I'll check how `MyLocationListener` builds its message. If it still uses a literal, I'd rather know now than have the handler quietly stop matching. The comment above the case still describes messages with what 1024. That stays accurate only while the constant keeps that value, so I'll keep that link in mind.

The rest is naming. `loc` holds the `BitmapDescriptor` for `R.drawable.location_ic`, so `locationIcon` says what it is. `crang` is set from the popup list's selected item and stands for the search radius the user chose, so `chosenRadius` fits. Inside the handler, `list` becomes `pois` because it is the fix's POI list. In both the map-POI click path and the handler path, `ooC` is the `MarkerOptions` next to `ooCircle`, so `ooMarker` makes the pairing obvious. In the location client setup, `span` is used once, right before `option.setScanSpan`, and the comment already gives the interval. Passing `1000` directly drops a variable that adds nothing.

I'm deliberately not doing more. I could also pull the fill colour `0xAA3299CC`, the marker anchor and the `zIndex(7)` into named constants. I could also merge the two identical circle-plus-marker blocks into one helper. Both would help, but they widen the change and touch drawing order. I'd rather keep this pass to pure renames and the message id, so it is easy to check that behaviour is unchanged.

Some things stay exactly as they are, including the odd parts. `name` is still assigned only when the fix has POIs, and `latLng` is still updated either way. The map is still cleared before both overlays are added. `chosenRadius` is still only written in the popup's item click. I must rename every use of each field, not only its declaration, including any read of `crang` elsewhere in the class. Otherwise the build fails, or worse, the wrong variable is referenced after a partial rename.

For verification, a compile proves the case label is a valid constant and that no stale names remain. Beyond that, the behaviour worth pinning down is this. A message whose `what` is `HandlerContants.LOCATION` and whose obj is a GPS-type `BDLocation` with POIs should set `district_poi` to the first POI's name and add both overlays. A fix with no POIs should leave `name` unchanged. On a device, picking a radius and tapping a map POI should behave exactly as before.